The mid-info value type in com.tencent.a.a has an unclear name, and the abstract store base class e and other code that handles it are cluttered with needless temporaries. This makes the store code hard to read and maintain. Give the type a descriptive name and tidy the related code, keeping behaviour unchanged.

The store base class e in com.tencent.mid.store works with a_2, whose name tells a reader nothing. Its a(...) writes the value through d(paramMidInfo.toString()). Its f() and the private h() each build a local that starts as null, assign it conditionally, then return it. h() returns null when b() is false. Otherwise it logs a() through com.tencent.a.c.b.a and returns c(c()). f() parses the string with the static a(String) on the type when it is non-null, and returns null otherwise.

I am renaming the type to MidInfo and updating e's import and signatures to match. I am also folding f() and h() into direct returns with the same null handling and the same log call. The rename has to reach every user: the b class, store f (whose b_3 field also gets a clearer name), and the CustomWebView test. A test should check that a MidInfo stored through d can be read back, and that the user agent still carries the mid.